The personal-center tests cover the fans list shown when viewing someone else's profile, and unfollowing. Nothing checks "my fans", the list a logged-in user sees of the people who follow them. In particular, nothing checks that a fan I already follow back is marked as mutual instead of offering a plain follow button. That marking depends on the server's follow data and the list screen agreeing, so it can break without notice. I want a test, run against the substitute server, that sets up a mutual follow and confirms the fan appears in my fans list with the mutual icon.

The existing tests in this class start a substitute server, log in with WeChat, and drive activities with Robolectric. They include the unfollow flow, which checks `fansOf(haibian)`. None of them covers the logged-in user's own fans screen. That screen is `MyFansActivity`, a different activity from `FansActivity`, so it needs its own test.

The scenario needs two follows. The seeded user "seed-dagou" (大狗子) follows me, and I follow him back. For his follow I can use the helpers `call` and `cookieOf` from `AppTestHost`, which act as that seeded user directly against the server. For my side I need my own cookie and my own uin. The cookie comes from the current provider in `OauthManager`. The uin is stored by the app in `SpUtil` under "uin", which I read with the application from `RuntimeEnvironment`. Both calls go to "v1/user/follow" with "recUin" and "opType" "1". For 大狗子's uin I can reuse `uinOf("seed-dagou")`. I prefer making these calls directly over clicking through the UI: the unfollow test already exercises the follow button, and this test is only about how the fans list renders.

Next I build `MyFansActivity`, wait until `visibleTexts(activity)` contains "大狗子", and then check the follow button in his row. `button(activity, "大狗子", R.id.item_fans_add)` finds that button. I compare the resource id its drawable was created from with `R.drawable.concern_each`, the way the existing test compares against `R.drawable.concren_add` through `shows`. Checking the drawable resource, rather than text, is what separates the mutual state from the plain "add" state. The waiting condition matters too: the list loads asynchronously, so I wait until the name is visible before I inspect the row.

One ordering edge case: the test depends on the login having already run before it starts, so that the cookie and the "uin" entry exist. I should confirm the class's setup performs `loginWithWeChat` before each test. If the stored uin were empty, 大狗子's follow would go nowhere, and the list would never show him. In that case the await would fail, which is still a clear failure rather than a false pass. The new imports are `SpUtil`, `MyFansActivity`, `OauthManager`, `RuntimeEnvironment`, `call` and `cookieOf`.